The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, reading a TextView's text, starting an activity from an intent, and waiting for a toast. The copies have already drifted. The exercise tests clear stored data before logging in, while the venue tests do not. Please have the venue tests use one shared, consistent way of signing in and these common steps. Every test class should then start from the same clean session and behave the same way.

Right now VenueTest has a @Before method called login that builds LoginActivity with Robolectric, types "13800000001" and "123456", clicks btn_login and waits for the next started activity. It also keeps private helpers: text, and a start that calls intent.setClass on the application context before building the activity. Its favourite check waits with a lambda that compares collection_succuc_tips against ShadowToast's latest text. ExerciseTest and PersonalTest keep near-identical copies of this. The cause is plain duplication, and the copies differ in small ways that matter. ExerciseTest calls GjtcUtils.cleanData before logging in, and VenueTest does not.

The base class AppTest is the natural home, because every test already extends it and it already has type, click, nextStarted and waitUntil. Its signIn clears data, logs in with the seeded password, returns the next intent, and idles the main looper, because the chat login dismisses its dialog from a worker thread. Putting this in one place gives the venue setup the same clean state as the others. So VenueTest's @Before becomes a one-line signedIn that calls signIn, the private text and start go away, and the toast wait uses waitToast. The now-unused LoginActivity and Robolectric imports go too.

One edge case needs care. The shared start passes the intent straight through and does not call setClass. Any venue helper that builds its intent without a component, such as details or the other callers of start, probably has to set the class itself, and I still need to check each one. A test should confirm that the venue screens still open signed in after cleanData. It should also confirm that the favourite toast and the heart drawable (n_heart_del) assertions still pass.